The ButterKnife annotations in RateFragment name no view ids, so the fields and click handlers are not tied to any layout view and the code does not compile against ButterKnife. The title, tips, other-action and close views and both click handlers should bind to their layout ids.

Right now every @BindView and @OnClick in RateFragment is bare. ButterKnife needs the id values to know which view each field or handler belongs to. The companion RateFragment_ViewBinding already spells out the intended wiring: rate_title and rate_tips for the text fields, tv_cancel, tv_other_action and iv_close routed to onViewClick, and star_1 through star_5 routed to onStarClick with an ImageView cast. It is also moving to butterknife.internal Utils and DebouncingOnClickListener. I fill in the annotations from those same ids so both sides agree. onStarClick keeps its ImageView parameter to match the castParam call.

cancelTv and rateTipsTv share one declaration under the rate_tips id, while the binding class sets cancelTv from tv_cancel. That shared declaration, and the still-bare @BindViews on starsIv, need a separate look. The sibling screens get the same treatment. A test should check that each star and each of the three action views triggers the right handler.